In the loading recycler adapter, the field holding the parser for list responses is called `dataFilter`. The name suggests it filters items, but it actually parses the JSON array into items. Renaming it would make the adapter easier to read and maintain.

The adapter keeps a `JsonArrayParser<T>` in a field named `dataFilter`. When a request is built, that field goes to `builder.parser` before `executeForList()` runs. So it is the list parser, not a filter, and the name misleads anyone reading the request setup. I am renaming it `listParser`. That name matches its type and pairs with the `parser` slot it feeds. I am not introducing a separate filtering concept.

This is purely a rename. Behaviour stays the same: the same object still reaches `builder.parser`, and caching, the data key and URL resolution are untouched. Any setter, builder or constructor that assigns this field still needs a look, so that every reference moves over and nothing still points at `dataFilter`. A public method named after the old field should probably keep its signature, because callers outside the file may rely on it. No new test is needed beyond a compile check and the existing list-loading tests, which should confirm the parser is still passed through.